Other screens and dialogs that hold a base activity cannot easily ask whether the device can read cards over NFC. A dialog that allows screenshots on its window also has no way to put the activity's own screenshot policy back when it goes. Both are wanted from the activity.

BaseActivity already offers small helpers that other code calls on it, such as isActive and takeIfAlive. It has nothing for NFC support, though, and no public way to re-apply its screenshot policy. The policy is applied internally through applySecureFlag. A dialog that allows screenshots on its window probably leaves the activity's window in that state after its view goes, because nothing calls applySecureFlag again.

I'll add isNfcSupported, which delegates to NfcCardScanner.isSupported(this) so the check lives in one place and agrees with the card scanner. That needs an import. I'll also add resetScreenFlags, which just calls applySecureFlag and doesn't duplicate its logic. Callers still need a look so the dialog actually calls resetScreenFlags when its view is torn down. Tests should pin down that isNfcSupported matches the scanner on devices with and without an adapter. They should also show that after a screenshot-allowing dialog closes, the window's secure flag again matches what applySecureFlag sets.